The place search screen for kundali profiles uses a plain text field for the query. It should use a proper search widget instead, so users get the standard search input. Tests also need to be able to set a query on it to drive place lookup when adding a profile.

Today the search field on the place search screen is an EditText. ActivityPlaceSearchBinding exposes it as searchText, and the generated implementation casts bindings[1] to that type. The layout is moving to a SearchView, so the binding's field type, its constructor parameter and the matching import all have to become SearchView. If they stay as EditText, the cast in ActivityPlaceSearchBindingImpl fails once the layout inflates a SearchView. I'm keeping the field name searchText and the other fields as they are, so callers that reach binding.searchText only need to change how they read the query, probably from text-watching to a query listener. PlaceSearchActivity still needs a look for that.

The Impl constructor has to cast bindings[1] to SearchView as well, and the layout XML has to change with it. Other bindings in the same package change in the same pass, and one of them, KundaliHeadBinding, is this screen's toolbar. A test should open PlaceSearchActivity and set a query on the view with id search_text. It should wait for the recycler_view adapter to fill, tap the first row, and check that the activity finishes with RESULT_OK and a result intent.